Several global state fields on VMApplication have names that say nothing about what they hold. appHelper holds the consultation launch mode. loginRequired holds whether the network is connected. isSyncing holds Wi-Fi state. isCameraEnabled tracks whether the doctor-ready indicator is shown. Other flags are just as misleading. Anyone reading the photo screen or the consultation screens has to trace every use to learn what a check means. This invites wrong edits. The fields should carry names that match their meaning, with no change in behaviour.

In the add-photo fragment, the photo-source dialog sets VMApplication.appHelper to LaunchMode.DONT_RELAUNCH_ON_PHOTO_CAPTURE before it starts the camera (request code 1) or the gallery chooser (request code 2). The direct camera launch further down leaves appHelper alone. The save button's onClick only saves when VMApplication.loginRequired is true, and otherwise shows a network alert. The names lie. In the connectivity receiver, loginRequired is the connected state from the last broadcast and isSyncing is the Wi-Fi state. ConsultationFragment.onResume reads appHelper to decide whether to reload, relaunch, or skip once.

I'm renaming the fields on VMApplication rather than wrapping them in accessors or adding comments. The comments already try to explain the meaning and still read oddly, like "saving proceeds only while loginRequired is true". A rename fixes the cause directly. appHelper becomes consultationLaunchMode and loginRequired becomes isNetworkConnected. Elsewhere isSyncing becomes isWifiConnected, isCameraEnabled becomes isDoctorReadyShown, isAnalyticsEnabled becomes isInConsultation, and updateRequired becomes isAppInForeground. In this file that means the two assignments in the dialog path, the comment about the direct launch, and the save check together with its comment. Every other reader and writer has to move with it: ConsultationFragment, StartConsultationFragment, TCSMainActivity's receiver, and the declarations in VMApplication. I still need to search the project for any remaining uses, including reflection or string references, which probably don't exist.

There is no logic change, so the conditions, request codes and asymmetries stay exactly as they are. That includes the direct camera launch not setting the mode. A compile is the main check. Beyond that, a test should pin down that saving with no connection still shows the alert, and that a dialog-launched photo capture still skips the consultation reload on resume.